CheckUserResponse and the other model and listener classes run their null-parameter and equality checks through g_2 in g.o.b, whose methods e, a and d give no hint of what they do. The checks should go through the standard Kotlin runtime helpers instead, so readers can tell what each call does and the unclear helper can be dropped.

Today CheckUserResponse's constructor calls g_2.e on visitorId, with the name "visitorId" passed along as the label. equals compares url and visitorId through g_2.a, then compares isBadUser directly. Judging by how they are used, e checks that a parameter is not null and a compares two values, allowing null. The short names hide this. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. Their behavior is probably the same, but I still need to confirm that g_2.e and g_2.a match them. I won't write local replacements, since the Kotlin runtime already provides both.

The same swap is needed in ConfigGist and in the menu, bet and lines listeners. In the listeners, g_2.d becomes checkNotNullExpressionValue. Any other callers of g_2 still need to be checked before it can go. A test should pin down that a null visitorId still fails with "visitorId" named in the message, that a null url is still accepted, and that equals treats two null urls as equal.